The order-submission method on CompleteOrderActivity carries an unclear "2" suffix, though there is no other variant it needs to be told apart from. It should have a plain, descriptive name so that callers across payment flows and dialogs read clearly, with behaviour unchanged.

Right now `submitOrder2(String nonce, boolean placeholder)` is the single entry point for placing an order. The Stripe branches in CompleteOrderActivity call it: the webhook case with a stored payment intent id, and STRIPE_EXPRESS. So do ConfirmDialogClickListener for non-card choices, ClickDispatcher, and PaymentResultCallback, which passes the payment intent id. Nothing suggests a first variant that it must be kept apart from, so the suffix only adds confusion. I'll rename it to `submitOrder` and keep the signature, the `final` modifier and the body as they are.

Because the method is public, every caller has to move with it. That means the two call sites in the activity's switch, the dialog listener, both branches in ClickDispatcher, and the Stripe result callback. I still need to search for any reflection, string-based lookup or test that refers to the old name, since the compiler won't catch those. A test only needs to confirm that the build compiles and that the submit paths still reach the renamed method with the same arguments, including the null-nonce "Cash" reporting.